The activity and fragment screens inflate layouts and look up views with bare integers such as 2131492896 and 2131296394, not with their resource names. Nobody reading the code can tell which layout or view is meant. The numbers also break whenever resources are regenerated and their ids shift. The feedback screen and its sibling screens should point at layouts and views by their symbolic resource references, so the code says what it does and stays correct across builds, with no change in runtime behavior.

In FeedbackActivity.onCreate, the code inflates a layout through a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with a literal id, for the submit button, the contact and description fields, the toolbar and the title. Before each lookup the local `id` is set to that same literal, so when a view is missing the failure path can name the resource that was absent. Each view id appears twice, once in the assignment to `id` and once in the lookup call, and the title's appears once more in the fallback assignment after the title check. These copies can drift apart, and a regenerated resource table silently invalidates all of them.

The fix is to import the app's R class and replace every literal with its symbolic name: R.layout.activity_feedback, R.id.btn_submit, R.id.et_contact, R.id.et_description, R.id.toolbar and R.id.tvTitle. I considered restructuring the chain into a generated binding class, but that would change control flow and the FeedbackBinding constructor contract. A straight substitution keeps behavior identical and is easy to review. The order of checks, the `id` bookkeeping and the title being verified but not stored all stay as they are. I need to be careful that each literal maps to the right name, especially toolbar and tvTitle, which are shared across screens. I also need to make sure the fallback assignment gets the same name as the lookup above it.

The same pattern exists in ServerListActivity, FaqActivity, BuyLogActivity, AccountFragment and probably other screens, so they get the same treatment. A useful test inflates each screen and confirms it binds without throwing. Another removes a view from a layout and confirms the error message names the expected resource.